While a song plays in karaoke, the user has no way to skip an instrumental interlude. They have to wait it out. I want a way to jump straight to the end of the interlude the song is currently in. When the song is not in an interlude, or no player is open, the caller should get a clear failure result.

The native karaoke service can already read and adjust tempo. It has nothing for skipping an interlude. The karaoke session handed out by MRLisController already tracks lastPosition and holds a list of listeners with start and end bounds. The core's mediaPublisher exposes a mediaProvider that can seek. So the method only needs to find the interval containing the current position and seek to its end. That keeps the interlude lookup on the session's own data rather than asking the player for its position again. I test containment as start inclusive and end exclusive. This way a position sitting exactly at an interlude's end does not count as inside it and trigger a seek in place.

The return value passes the player's seek answer through, where 0 means it moved. It is -1 when no interlude matches or mediaProvider is null. I log the position and the matched bounds. The cast of session.core to MRLisCore assumes that concrete type, and that still needs a check. Tests should cover a position inside an interlude (seek to its end), positions at the start and end bounds, and no provider.